Fetching the user's own comments (media comments and news comments) through the data repository relies on manual casts of the live API's service object to a second service interface. These casts are brittle and can fail at runtime if the service type changes. The calls should compile and run directly against the service's declared type, with no casts.

Right now getMyComments and getMyNewsComments in DataRepository cast txLiveApi.service to ApiService2 before calling getMyComments and getMyNewsComments. The cast is needed because the declared type of that service field probably does not expose those two methods, so the type system does not guarantee they exist. If the instance behind the field ever stops implementing ApiService2, the cast fails only at runtime. Once the service's declared type carries these endpoints, the casts and the ApiService2 import become unnecessary. That type change lives in other files and still needs a look.

I prefer fixing the declared type over keeping the cast or adding an instanceof guard, because a guard only hides the mismatch. The change needs the service interface, or the field's type in txLiveApi, to declare both methods with the same map parameter and return types that ApiCaller.execute accepts. Any other callers that cast to ApiService2 probably need the same cleanup. A test should check that both repository methods call the service directly and still return MediaCommentListResponse and CommentListResult from the parameter map.